The shutter sound listener opens the "USER_OPTION" preferences with a bare 0 as the mode argument. That hides the intent and draws lint warnings. It should say plainly that the preferences are private to the app, matching the cleanup happening in the other listeners and the settings screen.

Today ShutterSoundClickListener saves the chosen shutter sound by calling getSharedPreferences("USER_OPTION", 0) on the application context. It then writes the "<SHUTTER_SOUND>" key through an editor. The literal 0 already means private mode, so behaviour is fine. The problem is readability: a reader has to know that 0 equals Context.MODE_PRIVATE, and lint flags the magic number. FlashClickListener and UserSettingActivity get the same treatment in this cleanup. Inside an activity, MODE_PRIVATE is inherited and can be used bare. This listener is a plain View.OnClickListener, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context.

Nothing else here should change. The preferences name, the key, the value written and the blocking commit all stay as they are. Because the constant's value is 0, the saved file and its contents are identical, so existing users keep their stored choice. A test need only confirm that the shutter mode still persists and is read back after a restart.